The same MessagePresenter dependency goes by several names across screens and event collectors: infoHandle, infoHandler, loadingInfoHandler, showInfoHandle. The names hint at an "info" handle even when the call shows errors, and each file reads differently. I want one consistent name matching the type, so the code is easier to read and search.

In BindingErrorScreen the MessagePresenter parameter is called infoHandle. It is used for three things: showErrorMessage with the mapped registration error, showError with the fixed "not in registry" text, and showInfo for "Запрос отправлен". Other places use the same type under other names. FeedbackEventCollector, BankAccountScreen, TasksScreen and MoneyBoxEventCollector use infoHandle. ReceiptStateCollector uses infoHandler, BindingStatusCollector uses loadingInfoHandler, and ProfileEventCollector uses showInfoHandle. None of these names match what the object is, so I'm renaming them all to messagePresenter. I'm not adding a type alias or a wrapper, because that would only add indirection.

This is only a rename. No messages change, and the order of calls to the consumer and the navController stays the same. The risk is at call sites that pass these arguments by name, such as infoHandle = …. Those are probably in navigation or screen hosts and still need a look, or the build breaks. The collectors take constructor arguments, so any named-argument use there needs the same check. No new test is needed. The existing compile and the UI tests cover it.